The single-method abstract callback classes across the codebase, such as SecondaryTableData, PrimaryTableData, CellBinder and ShapeLoader, each extend ReusableBase. They should share the common multicast delegate base instead, so every callback type follows one consistent delegate model.

In this file, IndexedFontTable's nested SecondaryTableData and PrimaryTableData each declare one abstract read(BinaryReader) method. Both extend com.aspose.slides.ms.System.ReusableBase. The same pattern recurs in many other places: CellBinder, FormatSupplier, NumberingDelegate, TextMeasurer, FilterPredicate and DrawRecordDelegate are all one-method abstract callbacks on that base. They are delegates in all but name, so the plan is to rebase each of them on com.aspose.slides.ms.convert.MulticastDelegate. I will keep the abstract methods and their signatures exactly as they are, so subclasses that override read or the other methods still compile.

In each file I change the import or the fully qualified name, and I leave other imports like StringExtensions untouched. I still need to check two things. First, whether anything relies on ReusableBase-specific members, such as pooling or reset hooks. Second, whether MulticastDelegate has constructor requirements of its own. A test should confirm that the font table readers still parse data and that each callback still dispatches.